The date utility's helpers that read the clock have names that look like general formatters or parsers, such as a formatting call that takes only a pattern. This makes call sites like the photo capture code hard to read. Clock-reading helpers should be named clearly, and every caller should use them.

When a photo is added, the fragment builds an AlbumImage. It sets displayTime by calling DateUtils.formatDate with only DATE_TIME_FORMAT, which formats the current moment. Read on its own, formatDate suggests that a date is being passed in, and a reader can easily miss that it reads the clock. The same ambiguity sits in getCurrentDate, which other screens call with a pattern. I am renaming these clock-based helpers to formatNow and getNowDate and moving all callers over in the same pass.

I could keep the old names as aliases, but then the unclear names stay available and new code will keep using them. I will check the rest of the project for any remaining single-argument formatDate or getCurrentDate calls. The behaviour must not change: same pattern, same string. createDate still comes from a separate getCurrentDateTime call, which I leave alone. A test should check that formatNow(DATE_TIME_FORMAT) parses back with that pattern to a time close to now.